Several methods on the conference presenter interface have names that say something different from what they do. The "leave room" call toggles the microphone, "refresh members" stops the call timer, "show/hide waiting room" stops the notification service and subscribes to member updates, and "clear members" opens settings. Anyone reading a caller is misled. Each method should be named after its real behaviour, with no change to that behaviour.

The implementing presenter shows the mismatch. `leaveRoom` checks `myAccount` and logs "toggleMicro===mMyAccount null", and the activity calls it from the `llMicro` click. `refreshMembers` only disposes `callTimerDisposable`. `showWaitingRoom` stops `notificationIntent`. `hideWaitingRoom` observes `viewModel.getAccounts()` and feeds `roomMemberSync`. `clearMembers` calls `autoCloseVideo()` and starts `MtSetsActivity`. I can't see the bodies of `showLoading` and `startCall`. From the call sites they probably ask to switch to the speaker and start the preview, but I still need to check both before I rename them. I'll make this a pure rename: `toggleMicrophone`, `stopCallTimer`, `stopNotificationService`, `observeRoomMembers`, `openSettings`, `askSwitchToSpeaker`, `startPreview`. I won't add new methods and deprecate the old ones. That would leave two names for one action on the interface, and the old misleading name would stay around.

Every caller has to move with the interface: `MeetingRoomPresenter` (including internal calls in the permission callback, the unbind path and the busy-status handler), `RoomActivity`, `RoomSpeakerBaseViewHolder` in Kotlin, and `MtMorePopupWindow`. The `RoomActivity` comment that mentions the mic toggle by the old name also needs updating. I still need to check whether anything else implements `ConferencePresenter`. Behaviour must not change, so checks should confirm three things: the mic button still toggles audio, the settings menu entry still opens settings, and the notification service is still stopped before a toggle after a permission is granted.